The contacts search observers still depend on the opaque result wrapper p5.k_2. They read its field `a` and test it against p5.k_2.a_2 to spot a failure. Each observer also turns a RestState into a branch index through the activity's generated WhenMappings table. That ties these observers to unclear generated names that can shift whenever the host is rebuilt. The viewer search observer should accept the standard kotlin.Result, detect failures through a stable shared helper, and map states the same way as its sibling observers, with no change in behaviour.

Today the viewer search observer casts its payload to p5.k_2 and reads `result.a`. It treats an instance of p5.k_2.a_2 as a failure. For index 0 it takes the RestState ordinal and looks it up in OAContactsViewerSearchActivity.WhenMappings.$EnumSwitchMapping$0. Index 1 means loading, and indexes 2 and 3 end the loading view. Neither name says anything, and the mapping table belongs to the activity. I am moving all the contacts observers (select, select search, label select, this one) together to kotlin.Result. Unwrapping goes through ResultCompat.valueOf and the failure test through ResultCompat.Failure. State mapping goes through RestStateIndex.of. Calling kotlin.Result's mangled accessors directly from Java is awkward, and one shared helper keeps the four observers consistent. A shared index helper also avoids each activity carrying its own switch map. RestStateIndex.of must give the same 1/2/3 values the old table gave, or the branches move. The null state still maps to -1 locally.

The ordering here stays as it is. loadingSuccess still runs before the value is checked, so on a failure or an unexpected value the loading view ends and the list keeps what loading left. I only update the comments and the class doc so they name the new types. Another check remains: the places that post into these observers must now post kotlin.Result rather than p5.k_2, or the cast throws ClassCastException. Tests should pin down three things. A failed Result is classified as failed. A success value unwraps to the response. Each RestState maps to the same index as before.